Fetching a journey's trips with their polylines, which the details map draws, currently comes back loosely typed. RemoteJourneyRepo's updateTripsWithPolylines returns MiddlewareResult<List<*>>, and the JourneyRepo interface declares only Any?. Every caller has to cast or check element types itself, and the comment on the method says so. The method should give back a typed list of trips. A bad context should still surface as a middleware failure that the details screen can show. Callers then get compile-time checking instead of unchecked casts.

Right now the private helper mapTravelInfoContext in RemoteJourneyRepo is declared as returning List<*>, and updateTripsWithPolylines passes that on as MiddlewareResult<List<*>>. A doc comment explains the wildcard by saying the generated mapTravelInfoContext declares it that way. In the JourneyRepo interface the method is typed even more loosely, as Any?. So JourneyViewModel receives data of unknown element type and wraps it in AsyncState.Success anyway. The map code that consumes it then has to cast.

I'll narrow the helper and the override to List<Trip>, import Trip, and drop the stale comment. The interface declaration becomes MiddlewareResult<List<Trip>>. I could cast inside the view model instead, but that only moves the unchecked cast around. Typing it at the repo boundary means every caller benefits. The helper's List<Trip> return type only compiles if the API client method really returns a list of Trip, so that signature still needs a look. While I'm in the interface, getUpdatedJourneyFromContext, searchDepartureAssistJourneys and LocationRepo.getJourneyDetailsByStop get the same treatment, since they also return Any?. Each implementation has to match its new return type.

In JourneyViewModel, the success branch can use the typed data directly. The failure branch needs an explicit Failure<List<Trip>> so that inference settles on the right type. A Robolectric test should check two things. First, the returned trips keep the journey's trip ids in order, and a trip with a transport has at least two polyline points starting at its origin. Second, a context the backend refuses settles to a Failure with the error code JOURNEY_DETAIL_NOT_FOUND, after a Loading state comes first.